Two code paths in the video meeting class capture a view into a scaled bitmap. One produces a picture resource and the other the custom screen bitmap. Each path builds its own main-thread draw step, which translates by the view's scroll offset, draws the view, and waits for the result. The two copies are identical and have already drifted in their comments. Any future fix to how a scrolled view is drawn would have to be made twice. I want one shared draw step used by both captures, with no change in behaviour.

Today both capture sites do the same work. Each creates an ARGB_8888 bitmap at the scaled size, wraps it in a Canvas, and applies canvas.scale(scale, scale). It then builds a FutureTask<Void> around a Runnable that translates the canvas by -v.getScrollX() and -v.getScrollY() and calls v.draw(canvas). It posts that task to mMainHandler and blocks on draw.get(). Because the Runnable captures canvas, each site declares it final. The duplication is the whole problem: the block is copy-pasted, and the surrounding comments already differ in how they explain it.

I'll pull this into a private method on the class that takes the view and the canvas and throws Exception, so draw.get() keeps its checked-exception behaviour. The caller still creates the bitmap and canvas and still applies the scale before calling in. The order has to stay scale-then-translate. The scroll offset must stay in view pixels, which is the point the comment with the scrollY 200 at scale 0.5 example makes. I'm keeping the scale at the call sites rather than passing the scale into the helper, because both sites already do it and it keeps the helper's job narrow. I'm also keeping the translate inside the main-thread runnable rather than hoisting it, since it reads scroll values that belong to the view's owning thread.

With the capture moved into method parameters, the local canvas no longer needs to be final at either site, so I'll drop that modifier. I'll trim each site's comment down to the scale/scroll explanation and move the main-thread-ownership note into the helper's javadoc. Both sites already sit in code that can throw, since they called draw.get() directly. So letting the helper throw Exception shouldn't change how failures propagate, but I'll confirm the enclosing try blocks catch it the same way. One edge case stays exactly as before: if either site ever runs on the main thread itself, posting and then blocking on get would deadlock. The refactor neither introduces nor removes that.

A test should capture a view with a nonzero scroll offset at a scale below 1 through both entry points. It should check that the bitmap holds the visible region offset by scroll times scale. It should also check that an exception thrown during v.draw still surfaces to the caller through get. Comparing the output to the pre-refactor output for the same view would pin down that behaviour is unchanged.